The network check that every Wi-Fi-only setting relies on (feed refresh, image loading, sync, streaming) is named as if it reported whether a download is running. It actually reports whether the device is on Wi-Fi or Ethernet. The name and the comments around its callers should say that, so readers stop misreading these gates.

The check in DownloadState is called isDownloadActive, but its own doc says it polls the network and returns true for a usable network or Ethernet. It has nothing to do with downloads. In this fragment the refresh guard reads as "Wi-Fi-only is set and no download is active", which points the reader the wrong way. The same misleading name appears in PodcastLoader, FeedUpdateManager, the sync classes, ConditionalModelLoader and the playback code. Comments such as "no download is active" in PlaybackPreparer and PlaybackController repeat the confusion.

I'll rename the method to isOnWifiOrEthernet and leave its body alone. Renaming is better than adding a wrapper, because a wrapper would keep the bad name alive. The doc should spell out that Wi-Fi here means a connected network that is neither cellular nor Ethernet. Every caller and every comment that mentions "download active" has to change at the same time. That includes this fragment's comment about the Cancelled status with count 0. The stop_sync_due_to_active_download string probably needs a look too.

Since nothing changes in behaviour, a test only needs to confirm that each Wi-Fi-only gate still blocks off Wi-Fi or Ethernet and still allows the action when connected.